HpcStatusListenerServer2 reports a station-setup failure to the Bluetooth handler with a bare message code, 5. Readers can't tell what that number means, and it could silently drift from the code the handler expects. The failure notification should use the shared, named message identifier.

In two branches of the connection-status switch, the listener checks that bluetooth.mHandler is non-null and then calls sendEmptyMessage(5). The first branch comes just before the case 102/105 block. The second is a nested path inside that block. The literal 5 is meant to signal that setting the station failed. GeneralBluetooth already has a named tag for this, OnSetStation_Fail_TAG. That constant is probably what the handler switches on, so the literal is a hidden duplicate of it. I'll replace both literals with GeneralBluetooth.OnSetStation_Fail_TAG rather than adding a local constant, so there is only one definition to keep in sync.

I still need to confirm that OnSetStation_Fail_TAG equals 5 and is accessible from this class. If it isn't 5, this becomes a behaviour change rather than a cleanup. The null checks and early returns stay as they are. A test should drive both failure statuses and assert that the handler receives a message whose what equals OnSetStation_Fail_TAG.